The gift card order screen refers to fragment, transaction, dialog-builder and loader types by short, unclear names such as `C`, `n`, `g_2`, `a_2` and `l_2.a_2`, and calls methods like `a()`, `b()` and `d()`. Nobody can tell at a glance what a line does, for example whether it pops the back stack or commits a transaction, which makes this code risky to change. I want it written against the standard AndroidX fragment, dialog and loader APIs with their descriptive names. It should behave exactly as it does today, and the sibling screens that share these types should read the same way.

Today `GiftCardOrderActivity` and its nested fragments import `b.a.a.l_2`, `b.l.a.C`, `b.l.a.a_2`, `b.l.a.g_2` and `b.l.a.n`. The surrounding code makes clear what each one is. `l_2.a_2` is built from `requireActivity()` and produces a `Dialog`, so it is an alert dialog builder. `n` comes from `requireFragmentManager()`, so it is a fragment manager. `C` is what that manager's `a()` returns, so it is a transaction. `g_2` is what a tag lookup returns and is later cast to `DialogFragment`, so it is a fragment. Because the behaviour is already correct, I am renaming with no redesign. Each reference moves to its AndroidX counterpart: `AlertDialog.Builder`, `FragmentTransaction`, `Fragment` and `FragmentManager`.

The methods need the same care, and I infer each one from how it is used. `transaction.a((String) null)` on a fresh transaction is `addToBackStack`. The argument-less `a()` that ends a transaction is `commit()`, and `b()` is `commitAllowingStateLoss()`. A single-string `a(name)` on the manager, followed by a null check, is `findFragmentByTag`. `fragmentManager.d()` in `showOrderError` is the plain `popBackStack()`, and `a((String) null, 1)` is `popBackStack` with the inclusive flag. On the builder, the single-argument `b(...)` and `a(...)` calls become `setTitle` and `setMessage`, and the pair `b(ok, null)` plus `a()` become `setPositiveButton` plus `create()`. The loader call `b.p.a.a_2.a(this)` becomes `LoaderManager.getInstance(this)`. The four-argument `a(contentId, fragment, name, 1)` on the back stack record is its add operation, `doAddOp` with opcode 1.

Several calls I leave as they are because I cannot map them confidently. These are the two-int animation call and the three-argument replace-style call on the transaction, `requireFragmentManager().a()` in the confirmation path, the lookup in `onRefreshRequired`, the positive button on the not-eligible dialog, and the field writes `builder.a.f`, `builder.a.h` and `backStackRecord.g = 4097`. They probably need a follow-up look, and I still need to confirm they compile against the new types. The casts from a transaction to the back stack record become casts to `FragmentTransaction` itself, which are redundant but harmless.

The behaviour to preserve includes the tag checks that stop error and not-eligible dialogs from stacking, and the success path clearing the whole back stack before sliding in the success fragment. The confirmation fragment must keep the 4097 open transition. The initial order fragment must still be added with state loss allowed, because it runs from a callback after the worker fragment setup. Order matters in that callback too: `merchantId`, `orderToken` and `orderNote` must be set before `putArguments`. Renaming does not move any of these calls.

The same types appear in other screens, including the Ixle Tra activity, the auto-reload payment preference fragment and the all-locations list. I am applying the identical mapping there so `C`, `a()` and `b()` mean the same thing everywhere. That also covers a few adjacent unclear types that can be identified the same way, such as the Rx `Subscription` and the Volley `ImageLoader`. I notice the imports end up with `FragmentTransaction` twice. Java tolerates the duplicate, but it should be tidied.

For tests, I want to pin down observable behaviour rather than the names. Calling `showOrderError` twice should leave exactly one dialog with the error dialog's class-name tag. `onPaymentTokenNotFound` should do the same for the not-eligible tag. `onRefreshRequired` should dismiss that dialog when present and do nothing otherwise. After an order succeeds, the back stack should hold only the success fragment under its class-name tag. The confirmation step should add exactly one back stack entry.